The "writeActivityScore" call from the Dart side sends a PAI history that should be written to the band. The Java message that receives this argument has no fields. Whatever Dart puts in the payload is skipped during parsing, so the native side never receives the history, and serialising the message back produces nothing. The argument type needs to carry the PAI history as field 1, matching the Dart-side definition. Native code can then read what the caller sent and pass it on to the band instead of writing an empty score.

Right now ActivityScore is an empty lite message. writeTo writes nothing and getSerializedSize always computes zero. The VISIT branch just returns this. The MERGE_FROM_STREAM loop sends every tag to the default case, where skipField discards it. So a real payload from Dart parses without an error, but the history is silently lost. The class comment even says the code reads none of its fields. That stops being true once the band write needs the data.

I'm adding one message-typed field, history_ of type PaiHistory, at field number 1. It follows the pattern the sibling argument classes are getting: ActivityIntensity with PaiScore, WearConfig with LocationMessage, and AuthArgument with AuthInfoMessage. All of them get a nullable singular submessage and a getter that falls back to getDefaultInstance(). writeTo and the size computation both emit the field only when history_ is non-null, so an unset field stays off the wire. VISIT uses visitor.visitMessage for merge and equality semantics. The parser now needs the ExtensionRegistryLite from arg1. Tag 10 is field 1 with wire type 2. On a repeated occurrence it merges through toBuilder()/mergeFrom, as protobuf requires for embedded messages, instead of overwriting. I'm keeping the message as a wrapper, rather than having the Dart side send PaiHistory directly, so the channel argument types stay uniform.

Edge cases: an absent field should give getHistory() a default instance, never null. Unknown fields should still be skipped. The field number must match the Dart .proto exactly, or parsing quietly skips the data again. PaiHistory probably still needs a look to confirm it is a complete lite message with a parser and toBuilder. The handler for "writeActivityScore" has to start reading getHistory(). Tests should round-trip a populated ActivityScore and check that the bytes parse back to equal history. They should also check that two concatenated field-1 records merge, and that an empty message serialises to zero bytes.